The manager toggle on the example list screen crashes when it is tapped before the list data has loaded. Toggling edit mode at that point should work without a crash. Also, entering edit mode should always show the delete button in the correct colour.

Today `manager()` flips `isEdit`, enters or leaves edit mode, and then always calls `exampleAdapter.setEdit` and `notifyDataSetChanged`. The adapter is created only in `showData`, and the doc comment says so. If the user hits the manager button before data arrives, the adapter is still null and those calls throw. I'll guard the adapter calls with a null check rather than build the adapter early. The mode flag and the enter and exit work still run, so when `showData` later creates the adapter it can probably pick up the current `isEdit`. That is worth a look. I'll also reword the comment so it describes the state rather than imposing a requirement.

In `enterEidtMode` the delete button becomes visible without its colour being refreshed. Leaving edit mode clears `questionIds`, so the colour may be stale from an earlier selection. I'll call `updateColor()` before showing `btnDelete`. A test should toggle `manager()` with no adapter and expect no exception. It should also check the delete button's colour on re-entry after a selection was cleared.